The privacy policy screen loads its page from a fixed web address written into the code, and that address is only a placeholder. Opening the screen shows no real policy and makes a network request for nothing. The screen should open without fetching that page, and its back button should still close it.

Today `onCreate` does three things. It inflates `activity_privacy_policy`, it wires `R.id.back` to `MenuClickListener2(4, this)`, and it casts `R.id.web_view` to `WebView` and calls `loadUrl` with a hard-coded placeholder address. That last call is the whole problem: the address is fixed in code and points at nothing real.

I could swap in a real address or read it from configuration, but the screen has no reason to go to the network. So I am dropping the `loadUrl` call entirely, and the screen shows whatever its layout provides. That leaves the `WebView` import unused, so it goes, and I am rewording the class comment a little. The back-button wiring and `CLASS_INIT` stay exactly as they are.

The layout probably still declares a `WebView` with id `web_view`. That needs a look: it may have to hold static policy text, or be dropped, so the screen is not left blank.

A Robolectric test should check two things. First, after launching the activity, the shadow WebView records no loaded URL. Second, clicking back still finishes the activity.